The punching check after SIA 262:2013 only handles rectangular inner, edge and corner columns and oval inner columns. Round columns and slabs supported on walls are not handled properly. A round column's diameter is not used in both directions. A wall end or wall corner gets the inner-column ke of 0.9, and there is no control perimeter or product layout for a wall.

Engineers need these cases to give the right control perimeter, VRd,c, VRd,max and ancoPLUS layout. A round column should also still be round after the calculation.

Right now, `setEffectiveColumnSize` in Durchstanzen copies Beff into B and Deff into D, whatever the form or position. A round column has only its diameter entered in Deff. Its B then keeps a Beff value that means nothing for it, so the outline and control perimeter come out wrong. The default ke switch returns 0.7 for LAGE_RAND, 0.65 for LAGE_ECK and 0.9 for everything else. That means a wall end is checked as if it were an inner column.

I want one calculation class per new case, in the same way RechteckInnen and the others work: RundInnen, RundRand, RundEck, WandEnde and WandInnen. ACalculation reaches the shared static methods by reflection on the position's calculation class, so each new case only has to supply its outline, edges and layout. In `setEffectiveColumnSize`, a round column takes Deff both ways. A wall corner (LAGE_ESECK) takes D and B from the wall widths B1 and B2. LAGE_WAND and LAGE_ESECK get ke = 0.75.

For the wall end, the control perimeter runs at dv/2 around the end. Along both faces it stops 1.5 dv from the end. So I model the counted part of the wall as a rectangle of that length and let the existing perimeter code run around it. I could write a new product arrangement, but the layout is the same as an edge column with no products towards its edge. So I reuse the RechteckRand case-2 arrangement and turn the drawn products by -90 degrees, shifting them so the end face sits at x = B/2. That needs `drawnProducts` to be protected rather than private.

Edge cases: the round column's position must keep FORM_RUND and its lage through the calculation, and not become a rectangle. The round layout has radial lines at most 1.5 d apart, which makes the count a multiple of the quarter steps plus the axes. I still need to check what the round edge and corner cases and WandInnen do with their edges and ke. The existing tests in this class, such as the corner test and the "no products" message test, must keep passing.

The tests should pin down concrete numbers. For a round inner column of 450 mm, using the slab of `innerColumnAfterTheNorm` with Vd = 1000, the expected values are:
- form and lage unchanged;
- u = 2230.5 mm;
- VRd,c ≈ 752.4 kN;
- 10 × NC2-0245;
- VRd,s ≈ 543.5 kN.

For a wall end with b = 600, a wall 200 mm thick, ke = 0.75 and Vd = 500, the expected values are:
- u = 1388.4 mm;
- VRd,c ≈ 390.3 kN;
- VRd,max ≈ 780.5 kN;
- 5 × ND2-0245;
- VRd,s ≈ 292.3 kN.

I also want the javadoc of each test to explain how these numbers are derived.